When a user opens an Apple Music playlist, the track list should come back as tracks, not as playlists. The loader's channel and its publishing path are typed as playlist lists, which does not match what the view model now collects. It also calls the Apple Music manager through an accessor and method name that no longer fit. Loaded playlist tracks need to reach the UI correctly.

Right now `PlaylistTrackLoader` exposes `trackFlow` as a `Channel<List<MusicPlatformPlayList>>`. `loadTracks` handles only platform 2. It calls `AppleMusicManager.getInstance().fetchPlaylistTracks(item.id)`, and the callback hands the list to `publishTrackList`. That function ignores the error and calls `trySend` with the list. The element type is wrong: the view model now reads `repository.trackFlow.receiveAsFlow()` as `Flow<List<MusicPlatformTrack>>` and exposes it through `getTracks()`. So the channel, the `publishTrackList` parameter and the import all have to change to `MusicPlatformTrack`. The manager call has to become `AppleMusicManager.instance.loadPlaylistTracks`. I probably need to check that its callback really supplies a track list.

I am keeping the shape of the code as it is: a plain channel, `trySend`, and the error left unchecked. I only fix types and names, because a broader redesign is a separate task. There is an edge case I am not changing. On a rendezvous channel, `trySend` drops the value if no one is collecting, and platforms other than 2 still send nothing. A test should check that loading a platform-2 playlist delivers a `List<MusicPlatformTrack>` to `trackFlow` with the items in the callback's order.